The comments on getTextShort and getTextLong in Hierarchy and the other metadata classes say the cached and returned text comes from a "___description" entry. The code actually matches "textShort" and "textLong". The comments should name the real entries so readers are not misled about which text each getter returns.

In Hierarchy, getTextShort walks the map returned by the repository. It assigns desc and caches it only when atrName equals "textShort", yet the comment says "___description" fills the cache. The getTextLong Javadoc is wrong twice: it names "___description", and it says the method is "likewise" filled from the same entry as getTextShort. Since the method body isn't in front of me here, I should confirm it compares against "textLong", as the sibling classes do, before rewriting the Javadoc to say so.

I'm only changing comments, because the behaviour looks intended and the comments are what drifted. The same wrong wording appears in Variable, Object, Amount, SelectionObject, CalculatedKeyFigure and a template-like file, so I fix them together. In SelectionObject the note about a later map entry "overwriting" the cache is wrong too, since the matched entry's refSetValue just stores the same text again. The rest of the remarks still hold: the null result when there is no entry and the repeat queries on later calls. There is nothing to test beyond making sure it still compiles.